The UI lambda classes return their "no result" value through `t4.y_2.a`, an unclear name that hides what it is. These callbacks and composable bodies should return the standard Kotlin `Unit` value directly. That makes each return self-explanatory and removes the dependency on that helper. Behaviour must stay exactly as it is.

Every branch of `RunDetailContent`'s invoke method ends with `return t4.y_2.a`. The same holds for the record card, the log section, the two other sections, and the `composer.Q()` skip paths. The value seems to be only the Unit-like result these `G4` function interfaces expect. I plan to return `kotlin.Unit.INSTANCE` instead and import `kotlin.Unit`. This is probably the same singleton under a clearer name, but I still need to check that `t4.y_2.a` really is `Unit.INSTANCE`. If it is a separate object, a caller could compare the result against it by identity.

I am not adding a local constant or a shared helper, because the standard name is already clear. The same replacement goes into the sibling callback and composable classes: `CallbackAction`, `ButtonLabel2`, `ResetFlagAction`, `PendingCard` and the others. `SelectionToggle` imports `t4.y_2` directly, and that import has to change too. Afterwards, a search for any remaining use of `t4.y_2.a` should turn up nothing. A test should invoke each `RunDetailContent` kind, including the skipping path, and check that the result is `Unit.INSTANCE`.